The card capture and chip reading code names the same things in several different ways. One capture-step enum appears under two different names, depending on where it is used. The deferred request-with-retry wrapper exists in two shapes, and their retry settings have different field names. Building a KPI event message needs a double cast through the sender. These inconsistencies make the flow hard to follow and easy to break.

The goal is one consistent vocabulary for capture steps, retrying requests and KPI event sending across these classes. Runtime behaviour must stay exactly the same.

In its kind-5 branch, this task drives the card capture flow through a fixed chain of steps. From START it goes through the frame-height, toast, picture, success and send-image steps, and ordinals 10 and 11 both lead to END. Ordinals 2, 5, 7 and 8 are waiting states, so this branch leaves them alone. Elsewhere the same class checks `chipFlowControl.step` against a differently named step type with matching constants: WAIT_DISMISS_TOAST, TOAST_DISMISSED and CARD_FRAME_HEIGHT_CHANGED. Two names for what is plainly one capture-step sequence is the core problem. The helpers `isWaitingFrameHeightChanged`, `isWaitingTakePicture` and `toString` cast `this.first` to one of them, while the flow control holds the other. I want a single enum, `CardReadStep`, used in every one of those places, including the START value assigned in the constructor path.

The request path has the same kind of split. Checking a chip builds a `DeferredFlow` around a `RequestTask` and sets `delayMillis`, `retryCount` and `retryCondition`. Other callers already build an `ObservableFrom`, though they hold it as a `RetryObservable`. I'm moving this call site to `ObservableFrom` with the fields `retryDelayMillis`, `maxRetries` and `retryListener`. The values must be carried over exactly: 2000 ms, 3 retries and `RetryFilter(12)`. The `subscribeOn(scheduler).observeOn(observeScheduler).subscribe(...)` chain and the `ResultCallback7` observer stay the same.

For KPI messages, both spots in this file reach the formatter with `((EventSender) (KpiSender) kpiConfig.sender).format(...)`. That cast chain exposes how the config is wired internally. I'm calling `kpiConfig.buildEventJson("eventId", ..., map)` directly instead, which matches the `buildEventJson` call the capture flow makes through `kpiService.encoder`. The `catch (FlowException e)` fallbacks stay the same. I still need to confirm that `buildEventJson` on this config type declares `FlowException`. If it doesn't, the catch becomes a compile error, or worse, the fallback message silently stops covering real failures. Queuing also gets simpler: `eventLogger.scheduler.post(new BatchUploadTask(eventLogger, kpiEvent))` becomes `eventLogger.send(kpiEvent)`. I need to check that `send` really posts a batch upload on the same scheduler. Probably it does, but if it sends synchronously the threading changes.

I'm choosing to unify on the names other code already moves toward, rather than adding adapters or keeping both enums with a mapping between them. A mapping would keep the two-name confusion alive, and it risks ordinal mismatches. The waiting-state check and the successor switch both key on `ordinal()`. So the unified enum must keep the same declaration order, or ordinals 2, 5, 7, 8, 10 and 11 will mean different steps. That is the edge case I care about most. Any value added or reordered in the enum would silently shift the chain.

Other files need matching edits, since they use these types and APIs. CaptureFlow uses the step enum and `buildEventJson` on its KPI service. The face capture sequence uses the retry fields on `RetryObservable`, and the chip read presenter uses its own step type. Any remaining references to the old enum names, `DeferredFlow` fields or `BatchUploadTask` construction still need a search across the project.

Tests should pin down four things. First, the successor mapping for every ordinal, with waiting ordinals unchanged, 10 and 11 both going to END, and END itself throwing `IllegalStateException`. Second, the WAIT_DISMISS_TOAST to TOAST_DISMISSED transition, including that a non-zero status code logs KPI event 22 and a zero code logs nothing. Third, the `toString` text containing "cardCaptureFlow: " followed by the step. Fourth, the fallback message "eventId:<id>, error: <message>" when formatting throws, plus the retry configuration of 2000 ms, 3 retries and filter 12 on the chip request.